After uninstalling an app while the apps list is narrowed by the search box, the app's row disappears, but it comes back as soon as the search text changes or is cleared. A removed app should stay out of the list whatever the search says, so the list never offers an app that is no longer installed.

When an uninstall succeeds, the options dialog posts UNINSTALLED_APP with the row's position, and the subscriber in AppsFrag removes the adapter item at that position. The search box filters the list by re-deriving the visible rows from the complete set of loaded apps. My guess is that the removal only touches the visible, filtered rows and leaves that complete set alone, so the next filter pass restores the app. The position is also probably relative to the filtered view, so it has to be mapped to the right app in the full set, not used as an index into it. The fix belongs where the adapter keeps both lists, and I still need to check it there. I don't want a full reload, because the search already copes with a reload that installs a new adapter.

The test in AppsFragTest should filter with "delta" so that "delta Player" is the only row. It then posts UNINSTALLED_APP with position 0 and clears the search. At that point it must see exactly one row fewer than the full list, and "delta Player" must be absent. That checks both the position mapping and that the app stays removed. The existing check that a reload's new adapter is filtered should still run afterwards.